The money screen's pager and tab-indicator code is hard to read and maintain. It calls the view pager through methods with unclear one-letter names, and it picks day or night colours through a different theme helper than the sibling money screens use. The code should read plainly, use one shared way to choose themed colours, and keep the same paging, indicator and colour behaviour.

Today the fragment calls `c(0)` on `statTabsViewpager`, sets the adapter, jumps to page 600000 without animation, and attaches a `MoneyPageChangeListener` via `a(...)`. `updateTabIndicators` reads `c()` and takes it modulo 3 to pick which of the three indicators is visible. From how they are used, I read `c(int)` as setting the current item, `c()` as reading it, and `a(...)` as adding a page-change listener. So I switch to `setCurrentItem`, `getCurrentItem` and `addOnPageChangeListener`, which states the intent and changes nothing else. I keep the call order as it is, including the reset to item 0 before `setAdapter`, which probably has no effect with no adapter yet. Colours come from `App.theme.pick`, but the list fragment uses `App.themeSelector.select` and the adapter also uses `App.theme.pick`. I move all of them to `App.settings.selectByTheme` so there is one entry point. The other helpers then need a look to confirm nothing else still depends on them.

A test should check that a pager position such as 600004 shows only the second indicator, that swiping from 600000 works in both directions, and that the tab text colours resolve to the day or night resource to match the active theme.